The play/pause button in the RTItemAdapter rows sets its icon with bare integer resource IDs instead of named drawable references. These numbers mean nothing to a reader. They also silently break whenever resources are added or reordered, so the button can end up showing the wrong image or crash. The playing and idle states should show the pause and play icons through stable, named references.

Right now RTItemAdapter sets the play/pause image in two places. One is in the bind path on the holder, keyed off item.playState. The other is in the holder's own play-state update, keyed off playState. Both use the literals 2131165375 for the playing state and 2131165378 for the idle state. Generated resource IDs aren't stable across builds, so hardcoding them is fragile. The intent should be readable, and it is: the playing state wants R.drawable.pause_ic and the idle state wants R.drawable.play_list_ic. ProdAdapter has the same problem. There, the same pause value maps to pause_ic, while its idle icon is play_card_ic and its download icon is download_ic, so I'll fix those together. Loading keeps showing audio_loading and sets no image.

I'll keep the branching exactly as it is and only swap the literals for R.drawable references. Those resolve at compile time, and a missing drawable becomes a build error instead of a wrong icon. A test should check that a PLAYING row shows pause_ic and any other non-loading state shows play_list_ic, through both the bind path and the update path.